Token requests before a submit currently go through several copies of the same helper in different packages, and callers use two different callback interface names. Every screen should use one token helper in the app's shared utility package, with one callback type, so behaviour is consistent and the copies can be removed.

In this activity, `requestPayment` schedules the delayed loading and then asks `util.RequestManager2.requestToken` for a token under the key "jsBankPaymentUpdate". It passes a `TokenFetchCallback` that implements `RequestManager2.TokenCallback`. `onToken` writes the token into the caller's map as "token", so the token stays in that map after submission. Other screens import `RequestManager2` from `util`, `util2` or `app.util2`. Some of them implement `RequestCallback` and others `TokenCallback`, even though both appear to deliver the same `onToken(String)`. That spread is the real problem.

I am giving the helper a new name in `app.util2` with a single `TokenCallback` interface. I prefer this to keeping `RequestManager2` and adding aliases, because a distinct name stops anyone from importing a stale copy by accident. For this file, that means swapping the import, the `requestToken` call and the supertype of `TokenFetchCallback`. `ToastUtil2` also moves to `app.util2`, which I still need to confirm exists there. The key string and the map mutation stay exactly as they are. A check should confirm that submitting still requests "jsBankPaymentUpdate" and that `params["token"]` receives the delivered token.